The audio player's state callback is called `onStateChanged2`. The trailing "2" means nothing and makes the API look like a leftover duplicate. Anyone writing a listener for the player has to remember the odd name, and readers wonder whether some other `onStateChanged` exists that they should be using. The callback should be called `onStateChanged` everywhere: in the base listener, in the player that reports state changes, and in the code that reacts to them. Behaviour and state codes stay the same.

Right now the MediaPlayer-backed player reports each transition through `listener.onStateChanged2(...)`. The completion listener sends COMPLETED. The error listener and the failed-prepare catch send INVALID, after release and onError. `play` sends PLAYING, `pause` sends PAUSED, and both `stop` and the rewind-to-start path send RESET. The base `AudioPlayerListener` only logs the state. `ResultsActivity` overrides the method and maps the codes -1 to 3 to its UI. Nothing about the behaviour is wrong. The only problem is the name, which suggests a second version of a callback when there is only one.

I'm doing a plain rename, not adding a new `onStateChanged` and deprecating the old one. The listener is an internal class with a small set of subclasses, so a forwarding shim would just keep the confusing name alive. The ordering has to stay the same. On error, onError still comes before the INVALID state. On completion, the state is sent before `onCompletion`.

The danger is a subclass that still declares `onStateChanged2`. In `ResultsActivity` it carries `@Override`, so the compiler will catch it. Any override written without the annotation would quietly stop being called, so I need to search the whole project for the old name, including other player implementations, and rename them all together. For a test, I'd use a recording listener to check that play, pause, stop, completion and error each deliver the expected code through the renamed method.